The rewrite function classes, such as RecordingRewrite, declare serialVersionUID as a blank final and assign it in a separate static block. Their constructor null checks carry redundant double parentheses. The code should read as ordinary, idiomatic Java, with no change in behaviour or serialization compatibility.

Today RecordingRewrite declares `serialVersionUID` as a blank `static final long` and assigns it 0L in a static initializer. Its constructor throws NullPointerException when `rewriter` is null, and the test is written with an extra pair of parentheses. Both forms work, but they are noisy and unlike normal Java. The same pattern repeats across the sibling function classes: ScopeMatch, SetScopeMatch, DelegateRewrite, SatisfiedCheck, UnmatchedFilter, RewritableFilter, SameSchemaCheck, StableRewrite, TrackedRewrite and CollectingRewrite. I'll clean them all up together so they stay consistent. In RewritableFilter, the if/else that returns true or false also collapses to returning the instanceof expression directly.

I'm initializing the field at its declaration rather than keeping the static block, because the value stays 0L. Existing serialized forms therefore remain compatible. Making it a compile-time constant is harmless. The null check keeps the same condition and exception, so constructor behaviour doesn't change. Tests should confirm that serialVersionUID is still 0L and that passing a null rewriter still throws NullPointerException.